Debug logging across the app still goes through the in-house `logging.Logger` helper. The guard calls are inconsistent: some places check `loggerCount()`, some check `activeCount()`, and some check `debugLevel()`. The app should log through Timber everywhere, in the same way, so debug output is consistent and easy to maintain.

In ChangePasswordFragment, once a user update succeeds, the code calls `castSession.editUser` and then logs `resource.data.toString()`. It only logs when `Logger.loggerCount() > 0`, and then it navigates up. Other classes guard the same kind of call with `activeCount()` or `debugLevel() > NONE`. That is three different ideas of "is logging on" for one purpose. Moving everything to Timber gives one check, `Timber.treeCount() > 0`, and one call, `Timber.d`. I keep the guard instead of calling `Timber.d` bare because the existing comment says it logs only when at least one logger is registered. `toString()` on a User is not free.

In this file I only need to swap the import and rewrite the guarded block. The navigation and session handling stay as they are. Other callers need the same edit. Where `NONE` is compared against a tree count, it is worth a look, because that probably changes meaning. Also, a tree has to be planted somewhere for anything to appear. A test should confirm that nothing is logged when no tree is planted, and that navigation still happens either way.